An anonymous visitor who opens the public sites of an establishment can currently view more than those sites. By changing the site or page identifier in the address, the visitor can read a site that was never published, one of its pages, or a site of another establishment by changing etabPubliqueId. Public reading should cover only the sites the establishment publishes and the pages of those sites. Every other request should get the usual "pas d'accès" screen.

Today isPagePublique treats a request as public when three things hold: the action is an Action, the method is accueilBoticelyInit or affichagePageInit, and etabPubliqueId is a plain number. Nothing links the siteIdLg or pageDto.idLg sent with affichagePageInit to that establishment's published sites. Any site or page reached through that screen is therefore served in public mode. The list screen is fine, because it only lists what the establishment publishes. The page screen is the problem.

I want the check in the interceptor, where the public/private decision is already made, rather than spread through the action. For affichagePageInit I build a ConnexionDto in public mode for the requested establishment. I ask boticelyBusiness.getSiteDtoList for its sites and require the requested site to be among them. If a page is named, I load it with getPageDto and require that it belongs to that same site. When no site identifier is given, the screen sends the visitor back to the list, so that case stays allowed. The identifiers may also come from the conversation and not only from parameters, so I resolve them from both. Any failure while checking should probably count as not public. The interceptor now needs boticelyBusiness injected, and the wiring for that still needs a look.

The test should first log in as user 12 of ENS and create an unpublished site "Prive", then read its page id. It then drops the session and checks three requests. The private site under establishment 1 must show pasAcces. The private page addressed under public site 1 must show pasAcces. Site 1 requested under establishment 2 must show pasAcces. The existing checks on site 1 under establishment 1 must keep passing.